The Room insert adapter for `series`, which writes with OR REPLACE, is written against types and methods with unclear one-letter names. Its parent class, its database parameter, its query method, its bind method and the statement calls do not say what they are. It should use the real Room and SQLite statement API by name. It must keep the same query, bind positions and null handling, so it is readable and builds against the library.

Today the adapter extends `b.r.c_2<Series>` and takes a `b.r.g_2` database. It overrides `c()` to return the INSERT OR REPLACE statement for `Id`, `seriesname` and `status`. It also overrides `a(b.s.a.f_2, Series)` to bind the values. Inside, every call on the statement is some overload of `a`, so the argument shape is the only way to tell them apart. `a(1)` with a lone index binds null. `a(1, getId())` and `a(2, getName())` take strings. `a(3, getStatus())` takes the numeric status and has no null check. I am mapping these to Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The methods become `createQuery` and `bind`, and the calls become `bindNull`, `bindString` and `bindLong`. The alternative is to leave the unclear names and add comments. That does nothing for compiling against the library, and it leaves each overload call ambiguous to a reader.

The query text, the position order and the null branches for Id and name stay exactly as they are, and status still goes through without a null check. The same mapping is needed in `SeriesInsertAdapter` (the OR ABORT twin), the news adapter and both past-match adapters. The DAO classes that construct these adapters probably need the same treatment too. Comments elsewhere still refer to `c()` and need a look. A test should insert a Series with a null name and check that the column reads back NULL. It should insert twice with the same Id and check that only the second row remains. It should also check that status round-trips as a number.